Several adapters and panels import androidx's ContextCompat, and one imports AppCompatResources, under made-up aliases like ColorCompat, ResourceCompat, DrawableLoader and DrawableUtils. The aliases make ordinary resource lookups look like custom helpers and confuse readers. The goal is to use the real class names everywhere so the code reads as standard AndroidX usage, with no change in behaviour.

In this adapter, ContextCompat is imported as ColorCompat. Both places that set the Primary stroke colour go through that alias: setPrimaryStyle and bindCloseItem. Someone reading either method could go looking for a ColorCompat class in the project that doesn't exist. The call itself, getColorStateList with AppSingleton.instance and R.color.Primary, is fine. Only the name is wrong. So I drop the alias, import ContextCompat directly, and update the two call sites. Arguments and behaviour stay exactly as they are.

I could add a lint rule against import aliases, but that is a separate decision. For now I just clean up the files that have them. The other files follow the same pattern: AudioFilterAdapter, EffectItemListAdapter (AppCompatResources), EOAlbumButtonHelper, CountdownPanel and DuetPanel. I need to check each file's imports so that no alias is left and the plain name doesn't clash with another import. No new test is needed, because a clean compile confirms the rename. It would still be worth checking by eye that selected and close items keep the Primary stroke.